The tab tests cover the overview statistics and the reasons tab, but several user-facing flows still have no coverage. Nothing checks that the statistics chart plots the recorded spending values. Nothing exercises time-based investments: creating one from the floating button, investing a session, editing its name and duration, and removing it. Nothing checks the time-spent and time-invested rows that follow from those actions. Editing an existing reason is also untested. These are core screens, so a regression in any of them would go unnoticed. The tests should cover these flows end to end.

Right now the statistics test inserts an addiction with resets and spendings. It then asserts the previous abstinence, the reset count and the money spent on the addiction. It never looks at the chart, so a broken chart data set would still pass. The reasons test adds a reason, deletes it with undo, sets the birth date and checks trophies. It never goes through the edit path of the popup menu. Investments are not exercised at all, and neither are the time-formatted rows that depend on them.

For the chart, I can use the same fixture the statistics test already builds. I find the LineChart with id chart and map the first data set's entries to their y values. The spendings in that test are 5 and 7, which also sum to the 12.0 the money row shows. So I expect the list 5f, 7f in that order. I rename the test so its name says it covers chart data.

The investment flow needs its own test, because it uses a time-based setup rather than money. I insert an addiction with id 502 that quit ten days ago. I add one spending two days after quitting with timeSpent of 30 minutes, then open tab 1. From the overview fab, I fill in the investment name, press the plus-minutes button once and confirm. Pressing invest on the first row should leave one stored investment with a 10 minute session and 10 minutes total. The 10 comes from what one plus-press produces, which I then assert.

I read the stored record straight through InvestmentContract.CONTENT_URI and Investment.InvestmentTable.readAll, using single() to also prove no duplicate rows appear. That checks the persisted state instead of only the adapter. The statistics rows are formatted with TimeFormatter.formatDuration using the same 21 argument for both. The invested row updates asynchronously, so I wait for it before comparing. Time spent should show 30 minutes, and the chart should plot the single value 30f, so the chart here works in minutes.

Editing goes through the PopupMenuListener with a RoboMenuItem for menu_popup_edit, the same way the existing tests trigger remove. The dialog should prefill "10" in et_valueInMinutes. After renaming to "Books" and pressing minus once, the session becomes 5 minutes, while the total invested stays at 10 minutes. That pins down that editing does not rewrite history. Removal should only soft-delete, so I assert isDeleted on the stored row and then wait for the list to empty. Before each popup call I wait for the view holder to be non-null, because the list may be rebinding after a data change.

For reasons, I insert an edit step before the existing removal. Choosing edit should start ActivityReasonEdit, which I build from the next started intent. Its et_text should hold "my health". I change it to "my family" and save through menu_popup_save. Then I wait until the first row's tv_text reads "my family", and assert the count is still 1, so editing does not add a second reason. The test name gains "Edited". The new imports are Investment, TimeFormatter, LineChart and InvestmentContract. No production code needs to change for any of this.